The dictionary cache provider and its sibling providers are written against cryptic types, `rn.b_2` and `rn.d_2`, that say nothing about their role. Readers cannot tell what contract these classes meet. Express them with the standard Dagger factory interface and null-check helper so the wiring is readable and maintainable.

Today MeltaTecDictCacheProvider implements `b_2<List<MeltaTecDict>>`. Its static `provideDicts` passes `MeltaTecModule.provideDictCopies()` through `d_2.e` before returning it. The names are unclear, but the pattern matches a Dagger factory: a `getInstance` holder, a `get` override, and a static provide method whose result goes through a not-null-from-provides check. The comment saying it never returns null fits that check. Nothing outside the names tells a maintainer this.

I'll switch the class to implement `dagger.internal.Factory` and wrap the module call in `Preconditions.checkNotNullFromProvides`, leaving the singleton holder and `get` untouched. Keeping a local alias layer would only preserve the confusion, so I'll convert directly. The same swap has to go through every other provider in this family, including `xn.a_2` becoming `javax.inject.Provider` where constructor-injected providers exist. A test should confirm that `provideDicts` still returns a non-null, freshly copied list on each call, including an empty list when DictCache is empty.